The midlet source is hard to read. Some class names are written out in full with their package, and some values are bare magic numbers, such as the alert timeout of -2, zeroed font arguments, and a hard-coded count of high-score entries. Please tidy these to use short names and the platform's named constants, so the code reads clearly. Game behaviour must stay exactly the same.

In this class the timer field and the place where it is built both spell out java.util.Timer. The error alert's timeout is set to -2, with a comment explaining that this is Alert.FOREVER. I will use the short Timer name, which needs an import of java.util.Timer at the top of the file. I need to check the existing imports for a clash, though the lcdui package probably has no Timer. I will also pass Alert.FOREVER directly. Then the comment can just say that the error stays until dismissed and that a fresh menu without branding follows, with no note to decode the number.

The other screens get the same treatment: short List, Form and TextField names, and Font face, style and size constants in place of zeros. I still need to confirm that the named font constants I pick give the same font as the old zero arguments. The high-score save loop should bound on the real entry count rather than 6. I must make sure that count is 6, or saving and loading would stop matching. A test should pin down several things: the game still ticks every 50 ms after starting a level, the error alert stays up until dismissed, and high scores survive a save and reload with all entries intact.